The sound-board parts each carry their own copy of the same board test: the same emulator start-up, board opening, tap helpers and the same checks for the menu, slider drag, save, more-apps/like links, back and leaving the board. When one copy is fixed, the others drift. The slider-drag check, for instance, presses at a fixed height that may not be on the icons in every layout. I want the checks the boards share to live in one place, and each part's test to keep only what is special to its board, so a fix lands everywhere at once.

Right now the spray board's CartoonCanvasTest does everything itself. A @BeforeClass starts MainMidlet through the Emulator and keeps the menu List in sMenu. A @Before selects "Start" when needed, waits for a CartoonCanvas, stops all sound and resets HSliderItem.mCount, then highlights row 1, column 0. It also defines tap and tapIcon and the AD colour. The random-cartoon and speaker parts each have a near-identical copy of this set-up, and their tests for the start menu, drag, save, links, back and leaving the board differ only in small, accidental ways.

The plan is to give the spray test a shared abstract parent, SoundBoardTest, which the other parts' tests also extend. The parent holds the midlet start, openBoard, tap, tapIcon, AD, and the tests every board passes alike. This test keeps its own colours (CARTOON, DEAD, VIBRATION_ON, VIBRATION_OFF) and a small @Before, highlightTheFirstButton, that only sets mCurrentRowSelected and mCurrentColumnSelected. JUnit 4 runs a superclass @Before before the subclass's, so mBoard is already set when the highlight runs. The method has a different name from openBoard so it doesn't override it. I prefer this to a static helper class because the tests themselves, and not just the helpers, are what is duplicated. Inheritance lets each part run the shared tests without listing them again.

Two tests here do more than the shared version. The back test also reopens the board, opens the vibration popup and checks that the keypad back key closes it. The leaving test also checks that no cartoon pixels remain after reopening. For these I override the parent's backReturnsToTheMenu and leavingTheBoardStopsSoundAndVibration, call super for the shared part, then add this board's checks. The override keeps @Test so it still runs, and because it overrides, JUnit runs it once rather than running parent and child separately. The drag, save and links tests move out entirely. Their unused imports, Files, InputStream, List, BeforeClass, assertArrayEquals and Emulator, go with them.

Some edge cases change meaning. The shared drag test presses at the first icon's Y plus 20 rather than at a fixed Y of 70. That follows each board's layout, so it still drags on this board even if the icons sit elsewhere. The shared links test clears REQUESTS first, then checks the order: the more-apps link first, then a like link that only has to start with "https://". That drops this board's check of its exact like page. I accept that, but a board-specific assertion could come back here if the page matters. The shared start test asserts "Exit" as the second menu entry, which this board already checked. The save test still uses icon 3, as here.

Other parts change alongside this one. The random-cartoon and speaker tests extend the same parent and keep only their own checks. The random-cartoon board's save test used icon 9 and will use icon 3 from the parent. Each part's CartoonCanvasTest probably sees its own copy of SoundBoardTest in the same package, com.syradex.main. That still needs a look in the build, since sMenu is static and shared across one test class's runs.

Afterwards the suite should show the shared tests running under this class alongside its own. The override of back should still prove the popup closes on key -3. The leaving override should still show zero CARTOON pixels once the board reopens. No test should depend on the old row-1 highlight being set before the parent's set-up has finished.